The SA log suppression state uses single-letter fields (a, b, c), so it is hard to tell which holds the screen id, the event name or the send time. I want them clearly named so the suppression logic in SaLogTask reads correctly and is easier to maintain, with behaviour unchanged.

Inside SaLogTask, the suppression check keeps its state in a scope object with fields a, b and c. From how they are used, a holds the last screen id, c the last event name, and b the time of the last send. When the interval is zero or negative, a and c are cleared so the next call with an interval always proceeds. Otherwise the log goes through and the state is updated if the screen id or event differs or if now minus b is at least the interval. If not, it is suppressed with a debug log. The logic is fine, but the names hide which value is which, and it is easy to swap b and c.

I give the state its own small class with lastScreenId, lastEvent and lastTime as @JvmField fields, so any Java callers probably keep plain field access. I only rename, so the comparisons, the >= bound and the clearing stay exactly as they are. The initial nulls and lastTime of 0 still mean the first call proceeds. Wherever the scope object is created or locked probably also needs to switch to the new type. Tests should pin down that a repeat within the interval is suppressed, that a different key or an elapsed interval proceeds, and that an interval of zero or less resets the stored key.